In BLAddChassisTask and several related classes, the list-to-array conversions cast the result of toArray to the same array type twice. The doubled cast is noise that makes the code harder to read. Reduce each one to a single cast, with behaviour unchanged.

In BLAddChassisTask, the domains returned by BLQueryDomainsTask are turned into a BLDomain array. The toArray result is cast to BLDomain[] twice in a row, and the second cast does nothing. The same double cast sits in BLQueryAllChassisesTask, BLSASSwitch and BLChassis, covering domains, storage systems, SAS switches, device users, VSC switch components, switch identities, statuses and SAS hosts. I'm dropping the redundant cast in each place. I considered switching to generic List<T> so no cast is needed, but several of these lists come from getResourceList() as raw Lists. That would be a much wider change, so I'm keeping one cast.

Runtime behaviour stays the same. The typed array passed to toArray still decides the element type, so a wrong element type still throws ArrayStoreException. In BLAddChassisTask, an empty domain result still fails later when the first element is read, and this cleanup does not address that. A test should only confirm the affected paths still compile and return the same arrays as before.